Several of the resource tables in the loader have names that say nothing about what they hold, for example drawKinds and drawIndices for the per-command box data that sprites read. Rename them after their contents so readers can follow how sprite boxes, camera pans and the other tables are used.

In Sprite, the box-building method reads two tables for the current spriteSet. Each command owns a pair of entries in each table. From drawKinds it takes the x and y offsets and adds them to this.x and this.y. From drawIndices it takes the width and height. The names say nothing about this, so anyone reading the code has to rely on the comment. I'm renaming the fields in ResourceLoader to boxOffsets and boxSizes. I'm renaming other opaque fields the same way: miscTable1 becomes cameraPans, objectPlayerY becomes conveyorPoints, renderTab2total becomes flashColors, and T6 in ResGen becomes sceneMaps.

This is a rename only. The indexing stays as it is: command << 1 for the first value of the pair and (command << 1)+1 for the second. The stored types stay as they are too, short for offsets and byte for sizes, and so does the load order, since ResGen still writes parts 5 and 6 in the same slots. I need to update every read site in Sprite and the other classes. A full compile is the real check, because any reference I miss fails to build. Box coordinates should come out identical before and after.